Handler message codes across the app are raw integers such as 2000 to 2007, repeated at every send site and every switch case. Nobody can tell what 2002 or 2003 means without tracing code, and it is easy to mistype or reuse a number. The task is to give each message type one shared, descriptively named definition used everywhere, with no change in behaviour.

Right now MsgService posts what = 2002 from its heartbeat runnable and handles 2002 by saving the tool-bar count tips. showToastTips builds a message with what = 2003, and the handler shows it as a toast. The same literals turn up in EditPwdActivity, SinaSwitchActivity, ResetPwdActivity, HideBandActivity and LoginActivity, each with its own meaning attached. They mean "load all over", "toast tips", "load next over", "step over", the count-down states and so on. I want a single place for these, a util class under ui.util holding named int constants. Every file can import it and use it in both send calls and case labels. The constants must be compile-time static finals so the switch statements still compile. A per-class set of constants or an enum would not give one shared vocabulary, and an enum would not fit in a switch on msg.what.

The values have to stay exactly the same: HANDLER_TYPE_LOAD_ALL_OVER is 2002 and HANDLER_TYPE_TOAST_TIPS is 2003. Any sender I miss will then still match. The code BaseActivity handles is probably also 2003, which needs a look. I also have to check that no two names share a value. Every file that sends these codes has to switch over, including ones not yet converted. A test should pin each constant to its old integer and check that MsgService still saves tips and shows toasts as before.